The game screen's timer setup and a few nearby spots carry small redundancies that make the code harder to read and invite drift. The millisecond limit is recomputed where a value already holds it. A cast is needless. A static factory is called through an instance field, and a grid adapter copies `position` into an unneeded local. I want this tidied up with no change in behaviour.

In `GameFragment`, `tMaxMillis` is already set to `tiempoMaxNivel * 1000`. Yet `pbTiempo.setMax` and the `CountDownTimer` constructor each repeat that multiplication. If one copy were edited later, the bar's maximum and the timer's length could drift apart, while `onTick` computes progress as `tMaxMillis` minus the remaining time. Using `tMaxMillis` in all three places ties them to one value. In `onTick`, `millisUntilFinished / 1000` is already a long division, so the `(long)` cast does nothing and can go. The arithmetic stays exactly the same.

Alongside this, `GameActivity` calls `gameFragment.newInstance(...)` in three places. That reads as if it depends on the current instance, which could be null before the first assignment. Calling `GameFragment.newInstance` directly makes the static nature clear. In `StagesGridAdapter`, `pos` is just a copy of `position` and is mixed with it in the same block, so I use `position` throughout. No test should see a difference. At most, a check that the bar's max equals the timer length, for a given `tiempoMaxNivel`, pins down the intent.